When entering a weighted item by hand, the price field only rejects a single "0" or a lone ".". Zero written any other way, such as "00", "0.0" or "0.00", is accepted and saved as a real price. Any entry made only of zeros and dots should show the "please enter valid price" message instead. Also, each saved entry is written both to the local preference list and to the database. These two copies can end up with slightly different date/time stamps, so they no longer match. Both copies of one entry should carry the same timestamp.

The price branch in the submit handler only fires when the text has length 1 and equals "0", or when the text is exactly ".". Anything longer that still means zero falls through and is saved. I want the rule to be "the price has no non-zero digit". The simplest way to say that is to strip every '0' and '.' from the text and check whether anything is left. That covers "0", "00", "0.0", ".00" and the lone "." in one condition. Values like "0.5" or "10" still pass because a non-zero digit survives. I prefer this to parsing the text as a number. Parsing would need exception handling for odd input such as "0..0", and it would treat anything it cannot parse as a separate case. Stripping characters keeps the check in the same style as the other string checks in this chain. The field is probably restricted to numeric input, so signs and letters are not a concern here, but that is worth confirming in the layout.

The second issue is in the weighted-items branch. GetToday() is called once for addData and again for stockCounterDatabase.addData. If the clock moves to the next unit of the timestamp format between the two calls, the preference record and the database row disagree. Any later step that matches them by timestamp would then miss. I will read the time once into a local timeStamp and pass it to both calls. The same double call exists in the other activities that save entries, and they get the same treatment.

Tests should check that "0", "00", "0.0", "0.00" and "." are rejected, and that "0.5" and "12" are accepted. A saved weighted entry should have the same timestamp in preferences and in the database.